The batting-style dialog, like several other dialog and plain fragments in the app, asks for its host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. Its `show(FragmentManager, String)` override opens its transaction through methods with unclear single-letter names. The class is hard to read and is tied to calls that are not the public fragment API. The dialog should reach its activity and open itself only through the documented public Fragment and FragmentManager calls. Showing, selecting a style, saving and toasts should all behave as they do today.

Today `BattingStyleFragment` gets its host activity from `getLifecycleActivity()` everywhere it needs a Context. That includes building the `AlertDialog.Builder`, getting the layout inflater, `AppUtils.getSpanText` for the description, `ContextCompat.getColor` in `selectView` and `deselectView`, the progress dialog, the request header, and every toast. The `show` override builds its transaction with `manager.a()`, `ft.d(this, tag)` and `ft.h()`. What those names do is unclear from the class. They read as add-by-tag and some kind of commit, but nothing here makes that visible. None of this is the public Fragment/FragmentManager API a reader would expect. That is the problem: the dialog leans on accessors that are not the documented ones.

The fix is mechanical. `getActivity()` is the public Fragment method that returns the host activity, so every `getLifecycleActivity()` call becomes `getActivity()`. The calls stay in the same places with the same arguments. In `show`, I spell the transaction out with `beginTransaction()`, `add(this, tag)` and a commit. I don't route through `super.show(manager, tag)`. The override exists to wrap the transaction in a try/catch that only prints the stack trace. That tells me the intent is for showing this dialog never to crash the caller. For the same reason I commit with `commitAllowingStateLoss()` rather than `commit()`, so a call after the host has saved its state does not throw. Keeping the explicit transaction also leaves the tag handling visible and matching what callers pass in.

This is not limited to this class. The other fragments need the same sweep, including `TeamVerifyViaOtpFragment`, `DLMethodDialogFragment` and `TournamentTeamFragment`. They have the same `getLifecycleActivity()` pattern and, in places, other single-letter calls such as `recyclePlayers.k(...)`, which becomes `addOnItemTouchListener`. Some imports also move packages. I'll do those in the same pass so the project settles on one convention. I'll grep for remaining `getLifecycleActivity` uses and any other one-letter FragmentManager or FragmentTransaction calls afterwards.

The main edge case is timing. `getActivity()` returns null when the fragment is not attached. In `onCreateDialog` the fragment is attached, so the builder and inflater calls are fine. The async callback in `updateProfile` is the risky spot. The existing comment says the success path is skipped once the fragment is detached, and I keep that check as it is. The error branch still calls `AppUtils.showToast(getActivity(), ...)` before any such check. Whether `showToast` copes with a null activity still needs a look in `AppUtils`. I'm not changing that behaviour here, only the accessor. `selectView` and `deselectView` run from click handling while the dialog is up, so the activity should be present there.

I'm leaving the rest of the class alone. That includes the `UpdateProfileRequest` construction with its zero-to-null mapping, the `updateRecord` selection string, and the description still being built from the `desc_bowling_style` string resource. Changing any of those would mix behaviour changes into what should be a pure accessor cleanup.

A test should pin down what the user sees. Calling `show(fragmentManager, tag)` should leave a fragment findable by that tag in the manager, and it should also do so when called after the activity's state is saved, without throwing. Pressing OK with no style chosen should show the `error_select_batting_style` toast and not start a request. Selecting and deselecting a card should set the green and plain background colors and elevations 10 and 4. A successful update should show the "Player profile successfully updated." toast. Finally, the project should compile with no remaining `getLifecycleActivity` references in the fragments covered by the sweep.